Many activities and fragments still cast the result of every findViewById call to its view type. Since findViewById became generic, these casts are redundant: they add noise, bring lint warnings, and repeat type information the field already declares. The casts in the view-binding code should go, with no change in behaviour.

In ChooseMacroActivity.bindLayout, each lookup is cast explicitly: the RecyclerView for macros, the ProgressBar and its RelativeLayout and loading TextView, and the header TextView and two ImageViews. findViewById is declared generic, so the target type is inferred from the field it is assigned to. That makes every one of these casts redundant. Dropping them does not change the type that is checked at runtime. If the layout ever holds a different view class under one of these ids, the failure still happens at the assignment, as it does now. The ProgressBar tinting that follows depends only on the field's declared type, so it does not change.

The same pattern appears across the scene, room, place and IR-command screens, so I'm removing the casts there too in one pass. That includes local variables such as the GridView and ListView in the populateView methods and the ConstraintLayout in changeBackgroundTile. I'm leaving ((AppCompatActivity) getActivity()) alone because that cast is not on a findViewById result. The existing screen tests are enough here, plus a build confirming that type inference resolves every assignment.